When the user list is refreshed (for example after changing the search filters) while a page is still loading, the late reply from the old query still lands in the list, mixing stale users into the new results and advancing paging as if it were valid. The old rows also stay on screen until the new reply arrives. Refreshing should discard any in-flight page and show only the new query's results, starting cleanly from page one.

Right now every load, whether the initial one in onCreate, a scroll-triggered next page, or refreshComponent, fires a fresh UserTask and forgets it. refreshComponent clears allList and resets pageNo to 1, but a task started earlier for the old parameters can still finish afterwards; its onPostExecute then appends old-query rows into the freshly cleared list and, per the pageNo comment, advances the page counter on any non-empty JSON reply. That is the source of mixed results. Separately, clearing allList without telling the adapter leaves the previous rows visible (and the adapter out of sync with its backing list) until a reply comes back.

I'll keep one userTask field, assign it wherever a task is started, and in refreshComponent call cancel(false) on it before resetting state. cancel(false) is enough: I don't need to interrupt the network call, only to make sure AsyncTask routes completion to onCancelled rather than onPostExecute, so the stale reply never touches allList or pageNo. Cancelling an already finished task is harmless, and the null check covers the first call. One edge to watch: a scroll load sets isLoadFinish to false and relies on its own onPostExecute to restore it; once cancelled that won't happen, so the new refresh task's completion probably has to restore it, which is worth checking. I'll also call adapter.notifyDataSetChanged() right after clearing. A test should start a page load, refresh before it returns, and assert the list holds only the new query's first page with pageNo consistent.